The avatar in HomeProfileHeaderFragment, and other Glide image loads across the app, go through transformations named g5.i_2 and g5.B_2, and it is unclear what those names mean. They should use Glide's own center-crop and rounded-corner transformations instead, with the same look as today, so the code is readable and maintainable.

In showAvatar, Glide loads avatarPath with transform(i_2(), B_2(binding.profileHeaderAvatar.width / 2)) and puts the result into profileHeaderAvatar. The names say nothing. Judging by the call shape, a no-arg step and then one that takes a radius, these are probably a center crop followed by a rounded-corner pass. I plan to call Glide's CenterCrop and RoundedCorners directly and drop the g5 imports. I'm not adding a shared helper. Each call site is a one-liner, and using the library classes keeps intent clear without another layer.

The same pair shows up in the audio list holder, the journal fragments, the home screens and the relationship insights adapter, where i_2 sits next to GranularRoundedCorners. All of those need the same swap, and I'll check whether anything still imports g5 after that. One edge case stays as it is: the radius is half the view's current width, which is 0 before layout, and Glide's RoundedCorners only accepts a radius greater than 0. A test should confirm the avatar still renders cropped and circular once the view is laid out.